ComposableLambda can only run its own built-in bodies, picked by an integer index. Callers also need to wrap an arbitrary composable block under a group key, the way the Compose runtime's composable lambdas do. That wrapper has to be callable both with the three-argument form (receiver, composer, flags) and with the two-argument form (composer, changed). Without it, those call sites have nothing to hand their blocks to.

Today ComposableLambda implements only ComposableFunction3, and it has a single constructor that takes an index. Its invoke copies index and switches on it. Case 0 returns the built ModifierChain and every other case returns UnitResult.INSTANCE, so there is no way to carry an external block. I will add key and block fields and a constructor taking (key, block, tracked). It sets index to -1 so that no built-in case matches by accident. The tracked flag is accepted for call-site compatibility and not stored.

I will also implement ComposableFunction2 with a two-argument invoke that delegates to ComposableBlock.call(key, block, composer, changed). The existing three-argument invoke gets an early return for a non-null block, so the switch never runs for wrapped blocks. Index-built instances keep block null and behave as before. I am reusing this class rather than adding a separate wrapper type because callers already pass ComposableLambda around as the composable function type.

Tests should check three things. First, an index-built instance still returns the ModifierChain for index 0. Second, a block-built instance routes both arities through ComposableBlock.call with its key. Third, ComposableBlock probably needs a matching overload for each arity, so that needs a look.